The welfare detail screen keeps listening for share broadcasts after it is closed, so the listener outlives the screen. Also, when a share succeeds, the red bag that appears does not reliably show its own title. The screen should stop listening once destroyed, and the red bag should show the title the server sent for it.

WelfareDetailActivity registers myReceiver, presumably in its setup code, so it can react to "com.shareWeChatSuccess" from the share flow. It has no onDestroy that unregisters it, so the receiver stays registered after the activity is gone. I'll add an onDestroy override that calls super and then unregisterReceiver(myReceiver). This assumes registration always happens before destruction, which I still need to confirm in the setup code. Otherwise unregistering would throw. A second problem is in the share-success response handler. It stores errmsg2's "title" into the shared title field, which probably also holds the welfare's own title. That both overwrites the detail state and leaves the dialog tied to the wrong value. I'll store it in a dedicated redtitle field and make sure RedBagDialog is fed from that field.

The test should send the share-success broadcast with type "1". It should then wait for the red bag dialog and assert that its tv_content reads the server's red bag title. After that, it should destroy the detail screen and assert no receiver remains for "com.shareWeChatSuccess". The test also checks that the search screen's "com.useflmessage" receiver survives until that screen is destroyed. That probably needs a matching cleanup in SearchWelfareActivity.